The IM SDK singleton misbehaves when it is touched from several threads at once. Init-status listeners can be lost or never notified, and the listener list can throw a concurrent-modification error. A thread that asks for a service while another thread is initialising can discard a freshly built instance and start a second initialisation. Other threads can also see the instance before its services are ready. A non-application context passed to init is kept alive by the sync receiver. Initialisation, service lookup and listener handling should behave predictably under concurrent use without leaking the caller's context.

Today `imsdkInitStatusListeners` is only partly guarded. `notifyInitStatusListener` checks `size() > 0` outside any lock, then iterates inside `synchronized (imsdkInitStatusListeners)`, and then calls `clear()` after leaving the lock. The add path and `removeIMSDKInitStatusListener` touch the list with no lock at all. So a listener added from another thread while notification runs can be modified mid-iteration. Worse, a listener added between the loop and the unguarded `clear()` is wiped without ever receiving `finishInited`. I'll put add and remove under the same monitor. I'll also move `clear()` inside the synchronized block so that iteration and clearing are one step. Once that is done the outer size check adds nothing, so a plain null check is enough. An empty list just iterates zero times and clears.

`getService` has a sharper problem. When `imsdk == null || imsdk.serviceMap == null`, it sets `imsdk = null` unconditionally before re-initialising with the fixed app id "99999999". If another thread finishes `init` between the check and the assignment, this thread throws away a fully built, published instance. Its managers are already started, so the SDK ends up running a second initialisation over the first. I'll take the `IMSDK.class` lock, which `init` already uses, and re-check inside it. The instance is nulled only if it still exists and still has no `serviceMap`. If the field was null to begin with, or another thread has since published a complete instance, nothing is cleared. The following `init` call then does its own double-checked null test and returns early if another thread has published an instance. In `init`, `serviceMap` is assigned before the instance is published, so a published instance should normally never lack one. The guarded reset mainly keeps the old recovery path and stops it from destroying good state.

Inside `init`, the instance is published to `IMSDK.imsdk` before `setSDKOptions` runs. The comment says this has to happen because `setSDKOptions` writes through the static field. As a result, other threads can already see the instance while options, the chat app id, the IM service start and `doOnStartIMManagers` are still in progress. The class lock only blocks other `init` callers, not readers. I'll keep the publish order and wrap the whole span, from publish through `doOnStartIMManagers`, in `synchronized (im.serviceMap)`. If service lookup and registration lock on `serviceMap`, callers will wait until the managers are started instead of seeing a half-filled map. I still need to confirm that the lookup and manager registration paths actually synchronise on that same map. Otherwise the block orders nothing. Login stays outside this block and still depends on `loginInfo.valid()`.

Because registration from `doOnStartIMManagers` runs on the same thread that holds the map's monitor, reentrancy means it won't deadlock itself. The risk is that some manager start-up waits on another thread that also needs the map. That path needs checking.

`registerSyncReceiver` currently gets the raw `context` passed to `init`. If that is an Activity, the receiver holds it well past its lifetime. The rest of `init` already uses `context.getApplicationContext()`, so I'll pass the application context here as well.

Tests should cover several things. Add listeners concurrently while `notifyInitStatusListener` runs: no exception, and every listener either gets notified or is still registered afterwards. The list must be empty after notification. Call `getService` from several threads before init: exactly one instance is created, and it is not replaced once published. A `getService` caller arriving mid-init should see registered managers. The sync receiver should be registered with the application context.